Every use case repeats the same boilerplate: it holds a private dataProvider, overrides a getter only to return it, and calls getter-style accessors on the provider. Each use case should expose its provider directly and read the network API and prefs as properties, with no change in behaviour.

RemoveFilePropertyUseCase takes a private dataProvider and overrides getDataProvider() only to return that field. Its task calls dataProvider.getNetworkApi().removeFileProperty with the building and file ids, then returns Success(Unit). The sibling use cases repeat the same override. ChatsUseCase already reads getDataProvider().networkApi, so the provider probably exposes networkApi as a property. The getter methods are Java-style leftovers that add nothing.

The plan is to make dataProvider an abstract property on UseCase, so each subclass declares it as override val in the constructor. I am choosing that over keeping the getter and moving the field into the base class, because the use cases already receive the provider through the constructor. Call sites switch to the networkApi and prefsManager properties. The UseCase base class and DataProvider still need a look so they match, and so do any callers of getDataProvider(). The task logic stays the same. A test should still check that removeFileProperty receives buildingId and fileId and that Success(Unit) is returned.